The FAQ screen still calls the host activity's old notification, title and home-button methods. The other screens now use the host's renamed equivalents. FAQ needs to match them so that it still tells the host it is ready, sets its toolbar title and shows the back button.

Right now FaqFragment tells MainActivity2 it is ready by calling onContentLoaded in onActivityCreated, and only does so if the host is non-null. In its resume path it calls setTitle with the FAQ string and setHomeButtonEnabled(true). After each getMainActivity() call in that path it throws an NPE if the host is missing. The other fragments (Language, Display, Gesture) and the new Welcome screen now use setToolbarTitle and showBackButton, and Language and Display also use onFragmentCreated, so FAQ is the odd one out. I will switch it to the same three calls. The null handling stays as it is: tolerant in onActivityCreated, throwing in the resume path. That keeps the behaviour aligned with the siblings rather than inventing a new pattern.

I still need to check that MainActivity2 really exposes these three methods. If the old names are removed, FAQ would otherwise break the build. A test should open FAQ and confirm the toolbar shows the FAQ title, the back button is visible, and the host receives the fragment-created notification.